Every call to the global settings getters takes a class-wide lock, even long after the values are loaded. These getters run on every request and every log line, so threads contend on one lock for no reason. Once loaded, the values should be readable without blocking.

Right now `get()` is `static synchronized`. Every read goes through the `Globals` class monitor, not only the first one that calls `load(null)`. After loading, `m_values` is only read, so serializing those reads just adds contention on hot paths like request handling and logging. I want a fast path that returns the loaded value without the lock. Only when the value is still null should it enter `synchronized (Globals.class)`, check again, and load.

For that to be correct, `m_values` has to be `volatile`. Otherwise an unlocked reader could see a reference to a `Values` that is not fully built. I read the field into a local once so the fast path does a single volatile read. The re-check inside the lock keeps two racing threads from both calling `load(null)`.

Other code that writes `m_values` also needs a look. The reset code that nulls `m_context` probably sets `m_values` too, and so probably does `loadGlobals`. They should still take the same class lock, and any write there needs to stay consistent with the unlocked readers.

A test should start many threads that call the getters concurrently on a fresh state. It should check that `load` runs exactly once and that every thread sees the same fully populated values.